The popup code for the target-withdraw dialog calls the popup library through unreadable single-glyph method names. These are its show hook and its builder's height and width setters. They should use the library's normal, readable API names so the dialog builds and stays maintainable alongside the other dialogs.

Right now TargetWithdrawDialog overrides a lifecycle hook named Ꮪ, calls super on it, and tracks the "1yuanpopup-show" event there. The companion show helper gets a builder from PopupHelper.builder and sets the full screen height and width through builder.Ꮪ and builder.ᨂ. Those names say nothing about what they do. The other popup dialogs are moving to isShow, onCreate, popupWidth, dismiss, asCustom and show, so this file has to follow or it probably stops compiling against the readable popup API.

I'll rename the override to onShow and keep the super call and the tracking call as they are. I'll switch the builder calls to popupHeight and popupWidth with the same ScreenUtil values. asCustom and show already use readable names, so they stay. I should check that PopupHelper.builder returns a builder that exposes popupHeight and popupWidth. A test should confirm that showing the dialog still fires the tracking event once and that it fills the screen.